Several server services still wrap calls in explicit casts even though the called APIs now return the right type generically. Examples are the query-binding helper, code-type lookup and form field values. These casts are noise and produce redundant-cast warnings. Remove them so the code relies on the typed return values.

In CoreAccessControlService, two places cast results that should already be typed. The user-key lookup casts the result of binds.applyQueryParameters to UserKey, even though the query is built with UserKey.class. The permission-level lookup casts CODES.getCodeType(PartitionCodeType.class) to PartitionCodeType before calling getPathToRoot. Both calls take the class token, so they probably infer their return type from it now. That makes the casts redundant. I drop the casts rather than add suppression annotations, because the typed signatures are the point of the API.

Behaviour does not change. A wrong type would still fail, only as an implicit checkcast and not an explicit one. The same cleanup applies elsewhere: the bookmark, category, merge and query-builder code have the same pattern on form field getValue, applyQueryParameters, getAdapter and getDomain. The main check is that everything compiles without new unchecked warnings. The existing access-control tests should keep passing unchanged.